The PIN-check path in QrCodeReaderViewModel and the token refresh in WebViewDialogFragment both cast the success value of ResultWrapper by hand, even though the result already carries its real type. These casts are noise and hide type mismatches. The wanted outcome is that both callers use the success value directly, with the compiler checking its type.

In checkPinCode, the Success value from checkPinCodeUseCase.executeCoroutineSafe is cast to DeviceSaleEntity before its id goes into UIState.MoveTechDiagnostic. If ResultWrapper.Success is generic and the use case is typed to return a DeviceSaleEntity result, the value already has that type and the cast does nothing. It can also hide a wrong type until runtime. I drop the cast and read result.value.id directly, then delete the DeviceSaleEntity import, which nothing else in the file uses. The smart cast from the `is ResultWrapper.Success` check should carry the type parameter, though I still need to confirm how the use case declares its return type.

WebViewDialogFragment gets the same cleanup. There the value is nullable, and the existing comment says Success may carry null. Returning resultNewToken.value unchanged keeps that null passing through. A test should check that a successful PIN check emits MoveTechDiagnostic with the entity's id and a null second argument, and returns true.